The pre-order menu categories screen's binding gives no direct way to reach the menu's title text. Code that sets or reads the title has to go through the header include. The binding should expose the title as a top-level, non-null view, like the other menu-facing aliases such as the categories list, dim overlay and menu card.

The binding for the pre-order menu categories fragment already keeps friendly aliases that point at the same views as the generated fields. categoriesList is categoryGroupsRv, dimOverlay is contentOverlay, and menuCard is contentContainer. The title, though, is only reachable through incPreOrderHeaderContainer.titleTv. Callers working with the menu have to know the header's internal layout to change it. I want a menuTitle field that fits with the other aliases.

I make it a plain final field, assigned in the constructor from incPreOrderHeaderContainer.titleTv. It is then the same view object, not a second lookup, so there is no extra id to resolve and no chance of a mismatch. The header binding is already non-null, and it requires titleTv, so the alias can be @NonNull. The header binding is also gaining its two toolbar action buttons in this work, but those stay reached through the header for now. A test should check that binding.menuTitle is the very same instance as binding.incPreOrderHeaderContainer.titleTv, so setting text through either one shows in both.